The doc comments in the data-binding classes refer to methods by short, unclear names such as c(), which do not match any method a reader can find. A reader cannot tell which pass is meant. The comments should name the real binding-pass methods so they are accurate and easy to follow.

In ItemStockOverviewPortfolioBinding, two comments refer to c(). One is the comment on invalidateAll(), which resets the flags to the init bit so both click listeners get attached. The other is on setListener(), which only marks bit 0x1. Both mean the pass that runs pending bindings, which is executeBindings(). I am rewording only the comment text. The behavior stays the same: invalidateAll() resets the flags, and setListener() sets 0x1 without any view work because the clicks read mListener when they fire. I am not renaming methods or adding an alias, because the comments are what is wrong.

The same unclear references probably appear in the sibling binding classes. There, d() should read hasPendingBindings(), j() should read invalidateAll(), and a(int, View) should read _internalCallbackOnClick. A few of those classes also call their reset method initFlags where invalidateAll() is expected, so those need a rename as well, not just a comment fix. I will search the other bindings for leftover one-letter method references. No test needs to change. A clean compile and that search are the checks.